The fee list dialog (FeeListDialog) no longer builds against the updated shared UI and MVP code. The keyboard observer's listener contract has been renamed, the presenter base class has moved and exposes its view differently, and the old window-layout helper is being retired. Until the dialog follows these changes, the fee screen cannot ship. I want it compiling again with unchanged behaviour. The fee list should still scroll to the bottom when the keyboard opens, the dialog should still span 80% of the screen width with wrap-content height, and choosing a fee should still reach the view.

Right now FeeListDialog builds an anonymous KeyboardHeightObserver.Listener and overrides onVisibilityChanged. When the keyboard becomes visible, it posts a Runnable that looks the list view up again and scrolls it to the bottom. The observer is attached in onStart and detached in onStop, and NO_INSTANCE is stored in a local typed as KeyboardHeightObserver. A subscription callback pushes the selected item to the view through feeListPresenter.getViewState().applyMeldaNex(t). The window is sized through two GeneratedOutlineSupport calls, j and s0. Width is the screen width times 0.8 and height is -2, meaning WRAP_CONTENT.

The observer's interface is now KeyboardStateListener and its callback is onKeyboardStateChanged(boolean visible), so the anonymous class has to implement those names. NO_INSTANCE is now typed as KeyboardHeightObserver.Companion, so both locals in onStart and onStop take that type. Attach and detach calls keep their shape. The keyboardListener field keeps its name, so the detach in onStop still passes the same object the attach received. FeeListPresenter now extends BasePresenter from app.client.core.ui.base.mvp, and that class exposes the view as a view field instead of getViewState(). The dialog's callback therefore calls feeListPresenter.view.applyMeldaNex(t). The same switch is needed in FeeTotalConsumer and in the presenter's own onFirstViewAttach. The presenter also obtains its component through App.getAppComponent(). The unclearly named GeneratedOutlineSupport calls become LayoutInflaterHelper.createLayoutParams and applyLayoutParams, with the same arguments. I keep the arguments the same on purpose, so the sizing maths and the trailing 0 and 16 values are untouched. I could inline the LayoutParams handling directly on the Window. However, other screens probably share the helper, and going through it keeps them consistent.

Edge cases mostly stay as they are. The posted Runnable still re-fetches the view, because the dialog may be gone when the Runnable runs, and the visible check still gates the scroll. I need to confirm that applyMeldaNex is only reached when t is non-null. I also need to confirm that the new view field is populated by the time the subscription fires. If the field is not yet set when the callback runs, the call will fail. I should also check any other FeeSelectionListener or MeldaNexView users that still reference the old names.

Tests should cover several points. A keyboard-visible event should lead to a scroll to the last item, and a hidden event should do nothing. The listener should be detached after onStop. The dialog window width should be 80% of the screen width, with wrap-content height. Selecting an item should call applyMeldaNex on the view. The total-fee consumer should still forward the formatted crypto and fiat amounts.